The `EstimateStrategy` constructor takes a parameter named `scopeFactory`, but its type is reached through an import alias that renames `CoroutineScope` to `ScopeFactory`. This makes it look as if a separate factory type is expected. The class should plainly show that it takes a coroutine scope, so readers and callers are not misled.

Right now the file imports kotlinx.coroutines.CoroutineScope under the alias ScopeFactory and types the `scopeFactory` constructor parameter with that alias. Nothing in the type is a factory. It is just a CoroutineScope. The alias adds a second name for a standard type and suggests an abstraction that isn't there. I'll drop the alias, import CoroutineScope directly, and use it as the parameter type.

I'm keeping the parameter name `scopeFactory` for now. Renaming it could break callers that pass it by name, so that needs checking across the project first. Because the resolved type doesn't change, existing call sites should compile as they are. Other uses of ScopeFactory in this file, and aliases like it elsewhere, still need a look, since any leftover reference to the alias would fail once the import changes. This is a type-name cleanup with no change in behaviour, so a successful compile is the main check, and no new test is needed.